The controls panel builds one small widget per control type the game offers, showing a label and remembering which control type it stands for. That class is named ImageWidget2, which says nothing about its job. Anyone reading the panel's draw, layout and touch code has to open the class to learn what it is. I want it to carry a name that says it is the label for a control type. Behaviour should not change.

ControlsPanel keeps a list named imageWidgets of ImageWidget2 instances, one per entry in the game's control map. Each is built from the panel, the map key as its text and the ControlType value. The panel draws each one, lays each one out, and on touch checks every widget that contains the point. For each hit it sets the game's controlType, writes it to settings under "controlType" and reruns layout. The "2" suffix and the "Image" prefix hide what the class does, since it is really a selectable label tied to a ControlType. So I am renaming the class to ControlTypeLabel, including its constructor, and updating every use in ControlsPanel: the list's element type, the constructor call in the loop over entries, and the three for-each loops in draw, layout and touch handling.

I will keep the field name imageWidgets to keep this change small, though it could be renamed later. The class is package-private in app.render, so callers outside the package should not exist, but I still need to search the project for any other reference to ImageWidget2. The file has to move along with the class name. Nothing about touch handling changes, including the fact that every overlapping hit is applied. A test, or just a build plus a quick tap on a control type, should confirm that the panel still draws its labels and still saves the chosen control type.